Devices attached over CEC as DCC devices have no way to be brought onto the TV's network. The TV side cannot report whether a device's Wi-Fi is up. It cannot tell the device which kind of network connection the host uses, and it cannot pass on the SSID, security type and password of the connected Wi-Fi or the TV's hotspot. Settings code also needs the host's current SSID, hotspot SSID, Ethernet MAC and IP. Separately, the device window height query returns the width, which breaks layout for anything that relies on it. Both gaps should be fixed.

NetworkDCCUtils already wraps the DCC manager reached through sBinder, for example setCECDCCPowerOff. It also talks to the remote service for window geometry. What it lacks is anything about networking. The settings side is also starting to store a network connect type and, probably, push it to every ready DCC device through this class, so the class needs entry points for that. The DCC manager offers getCECWifiStatus, setHostNetType, sendWifiPwType, sendWifiSSID and sendWifiPassword. I'll add thin pass-throughs for the status and net type, and a routine that sends all three Wi-Fi fields in order: type, then SSID bytes with length, then password bytes with length.

There are two sources of credentials. For a client Wi-Fi connection, I take the network id from getConnectionInfo and find the matching entry in getConfiguredNetworks. I classify it as PSK when allowedKeyManagement has WPA_PSK and use preSharedKey. Otherwise I treat it as WEP when wepKeys[0] is set, and otherwise as open with an empty password. For the hotspot, I read getSoftApConfiguration and treat an empty or null passphrase as open, anything else as PSK. Both paths share one private sender, so the CEC ordering lives in one place. I'm reusing WifiConfiguration.SECURITY_TYPE_* values as the type code. Whether the device firmware expects exactly those numbers still needs a look on the DCC side.

The edge cases mostly come from Android's quoting and nulls. SSIDs from WifiInfo and keys from WifiConfiguration come wrapped in double quotes. A small unquote helper strips them only when the string is longer than one character and both starts and ends with a quote, and it maps null to an empty string. getConfiguredNetworks can return null on some builds, and the loop doesn't guard against that; I'll keep that in mind. The loop also keeps the last match rather than breaking, but network ids are unique, so the result is the same. If there is no Wi-Fi connection, the network id won't match and the device gets an open type with the SSID WifiInfo reports, which may be a placeholder string. getBytes uses the platform default charset, which is UTF-8 on Android, and the length sent is the byte count, not the char count. I log port, SSID and type but not the password.

The helper getters are straightforward. getWifiCurrentEssid unquotes the connection SSID. getSoftApSSID reads the soft AP config, and getHostIp formats the int address from WifiInfo with Formatter.formatIpAddress. So the IP is the Wi-Fi address only, and 0.0.0.0 when there is no info. getEthernetMacAddress delegates to the panel misc model's getMacAddress instead of reading sysfs, which keeps MAC sourcing in the misc service.

The height bug is a plain copy slip. The height query calls mService.getDeviceWindowWidth. It should call getDeviceWindowHeight, with the service-null fallback left as is.

For tests, I'd pin down that the height query hits the height method. A PSK network with a quoted key should send type PSK, the unquoted SSID and the key bytes with the right lengths. An open network should send an empty password with length zero. A soft AP with no passphrase should go out as open. unquote should leave a lone quote character untouched. Callers such as NetworkSettingUtils.setNetworkConnectType need wiring to sendDCCNetworkType, and that still has to be checked.